Image attachment handlers in several screens and popups, including the change-request popup in OutletChangeRequestDB, tell picked and cropped results apart by the bare request codes 9162 and 69. These magic numbers hide which library each result comes from. They also break silently if a library ever changes its code. The handlers should test against the libraries' own request-code constants.

Today the ResultResponse callback in OutletChangeRequestDB checks that resultCode is RESULT_OK. It then branches on requestCode. 9162 means a gallery pick, whose URI goes to CameraHelper.beginCrop. 1 means a camera capture. 69 means a finished crop, read with CameraHelper.handleCrop(data, 360). The values 9162 and 69 probably match Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop. Nothing in the code says so, and the same literals are copied across about a dozen handlers (CollectPayment, LeadDetails, POCartPopup, TertiaryCartPopup and others).

I'll import both classes and compare against their constants. I won't add a shared constants holder of my own, because the libraries already own these values and a copy would drift just like the literals do. Code 1 is the app's own camera request, so it stays as it is. The branch bodies don't change. Since Crop.REQUEST_PICK is used, I still need to check that the soundcloud crop dependency stays on the build path alongside uCrop. Comments elsewhere that cite 9162 and 69 could be updated too. A test should confirm that a pick, a camera capture and a crop each still reach the right branch.